The player test for speaking the English subtitle line only prints debug output: the on-screen text and the last TextToSpeech instance. It never checks that anything was spoken. Turn it into a real regression test. It should prove that tapping the English line opens the word panel, and that the speaker button reads the whole line aloud in English through the device's speech engine.

Right now `tappingTheEnglishLineSpeaksIt` starts a TalkServer, opens the player and waits for the Spanish and English lines. It clicks `subtitle2`, then dumps every text in the decor view and prints the last `ShadowTextToSpeech` instance. It has no assertions, so it passes whatever the app does. It looks like leftover exploration from working out what the tap produces. The flow I expect is: the tap opens a "Vocabulary" panel with word buttons, and a speaker button sits next to the title. I'm renaming the test to say the speech goes through the device's TTS, and replacing the prints with checks.

I find the title with `textOf(player, "Vocabulary")` and check that a word like "honeybee" is present. I then click the first child of the title's parent, which is probably the speaker button. That relies on layout position, which is fragile, but it matches the current layout, and I'm only changing the test. Robolectric's TTS never initialises by itself. So after the click I fire `onInit(SUCCESS)` on the shadow's listener, mimicking an engine that becomes ready after the request. Then I assert that the last spoken text equals the English line and that the current language is "en". This pins down that the app queues or defers the speak until init, and that it sets the locale.